The click handlers in the follow list adapter compare the adapter position against a bare -1 to skip clicks on rows that have no position. The literal hides what it means. These checks should read as RecyclerView's "no position" case, matching the other list click handlers in the app.

Three click listeners in FollowListAdapter read getAdapterPosition() and return early when it equals -1. One of them has a comment explaining that -1 means "no adapter position", for example while the row is being removed. I want each check to compare against RecyclerView.NO_POSITION. That way the meaning sits in the code instead of in a comment, and the checks match what I'm doing in the other listeners and view holders that make the same test. I'll reword the comment to talk about having no position and drop the number. Behaviour does not change: the same early return happens in the same case. The null-listener checks that follow stay as they are.

I considered pulling the check into a shared helper. Each handler is only a line or two, though, and that would add a new abstraction for no real gain. The file probably already imports RecyclerView, since it builds view holders, but I'll confirm that before building. No new test is needed because behaviour is unchanged. An existing test that clicks a detached holder should still see the click ignored.